The double-jump actor is written against names in the shared actor, sprite, sheet, camera, physics-body and level classes that are being renamed project-wide, so it will no longer build once those land. Several old names also misdescribe what they hold: the body's "size" is really its velocity, "visible" on the body toggles simulation, and the 70-versus-100 camera offset depends on screen height, not elapsed milliseconds. I want this actor brought in line with the shared naming, its comments corrected to say what the code really does, and its gameplay left exactly as it is.

Today JumpDouble reaches into shared classes through the old names. It reads frame sizes and sheet origins from `sheet.frameTable`, checks the running animation through `sprites[0].on`, and counts remaining animation passes in `animFrames`. It times things with `waited`, marks completion with `collided`, and marks a launched body with `stalled`. It reads the attached body's `getSize()`, hides or shows that body with `setVisible`, and reads `gameState` on `CavemenGame`. It moves the view with `camera.draw(..., level.overlay)`, picks the offset by testing `level.elapsed` against 280, and overrides `render` and `checkCollision`. The shared types are taking clearer names at the same time, and the sibling jump actors are switching to read sheet rows through `rows` as well, so this file has to follow or it stops compiling.

Several of the old names were plainly wrong, and the comments in this file believed them. The stall timer comment talks about the body's "size" being 3 or less, but what gets compared, and what case 5 negates and then passes to `setVelocity`, is the body's velocity. The comment beside the 70/100 camera offset reads the threshold as 280 ms of elapsed time. The value compared is really the screen height, so the offset is 70 on short screens and 100 on taller ones. The "free" branch comment says the body is hidden, when the call actually switches its simulation off. I will rewrite those comments to match what happens, so the next reader is not misled.

I am treating this as a pure rename and doing no behaviour work. Every condition, bound and constant stays as it is. That covers the 420 ms press step, the 600 ms finish, the 3 and 4 velocity limits, timer 10000, animation ids 1 to 6, the 70 and 100 camera offsets, the `+1` window of x in (-10, 100], and the frame 9 and frame 17 rotation buffers chosen by `mode`. I could add wrappers that keep the old names alive, but that would leave two spellings for the same concept and keep the misleading ones in circulation. The whole point is to retire them, so I update the call sites directly.

Some oddities stay untouched because they are outside this rename. One is the doubled `loopsLeft =` assignment when the actor is idle. Another is case 5, which sets the negated velocity and then immediately overwrites it with a fixed velocity. Neither changes with the names, and I do not want a refactor that looks mechanical to quietly alter how the actor moves. Any fix to them belongs in its own separate change.

Other code has to agree. Actor2's `paint` and `checkCollisions` must exist with the signatures I override, or the `super.paint` call and the overrides will not line up. The sheet must expose `rows`, and the sprite `animId`. Camera must supply `scrollX`, `scrollY`, `mapCols` and `scroll`, and the body `getVelocity` and `setSimulated`. The level needs `screenHeight`, `elapsedTime` and `collisionChecker.findGroundY`, and CavemenGame needs `state`. I still need to confirm each of these in the renamed classes. I also need to grep for remaining callers of the old names, especially other Actor2 subclasses that override `render`. A leftover `render` override would probably compile as an unrelated method and then never be called.

A test should show that nothing moved. The project must compile with none of the old identifiers left. Taking one scripted input sequence, the actor should go through the same animation ids, loop counts and states (free, moved, delete) as before. When the actor is launched, the camera target should sit 70 above the hero below screen height 280 and 100 above at 280 or more. While the actor is not visible it should draw the rotated frame 9 buffer, or the frame 17 buffer in mode 2.